Every time the app starts, it stores the PrAY_HHInit token labels again without clearing the old ones. A tokenName that is already stored makes the whole batch fail, so changed labels never get saved. Re-storing should update the existing labels, with the newest value winning.

Today `TokenReplacementDao.insertAll` is a plain `@Insert`. Its KDoc says that one duplicate tokenName aborts the whole batch, because Room inserts the list in one transaction. LoginViewModel probably calls it on every start with the init labels and does not clear the table first. So from the second start on, the insert hits an existing tokenName and the entire list is rejected, including labels that are new or changed. I could clear the table before inserting, or have the caller delete first. But switching the conflict strategy to `OnConflictStrategy.REPLACE` keeps the fix in one place and covers every caller.

With REPLACE, a duplicate row is swapped for the incoming one, so the last value wins. That holds both across calls and inside a single list. Rows not named in the new batch stay untouched. I also update the KDoc. A Robolectric test with an in-memory `AppDatabase` should insert Carrier and Seal, then insert Carrier alone with a new value. It should check that the new Carrier value replaced the old one while Seal kept its value.